The live sale video view no longer builds: the privilege model now exposes its VIP validity check as a method, so the view's two property-style reads of it fail. The view must compile again. The SDK user id and the chat sender id must still follow the same VIP-based offset, so the two keep matching.

The view reads `YQUserPrivilege.getInstance().model.isVipValid` as a property in two places. The first picks the base added to the account id when it sets `roomState.userId`. The second picks the base for `chatMessage.senderId` when a chat message is sent. The comment at the first site relies on both using the same rule. The privilege model probably now declares `isVipValid()` as a plain function, and Kotlin will not treat that as a property, so both reads must become calls. The chat plan fragment in the same change makes the same switch.

I could pull the base calculation into one helper so the two sites cannot drift apart. But this step only fixes the build, so I keep the inline expressions and make the same change at both sites, with 1_100_000_000L and 1_000_000_000L unchanged. A test should cover a VIP user and a non-VIP user. In each case, the room user id and the sender id of an outgoing chat message should both equal the session id plus the expected base.